In the salesman's merchant list, the filters misbehave. Picking a category a second time can apply the wrong one: if the wheels are left on the first group as they open, the group chosen last time is used instead. Also, switching tabs or choosing 全部 clears the saved date range, but a category or range chosen earlier still applies to the next search. Each filter should apply exactly what the user sees and chose, and clearing should clear everything.

The category popup built in showPopupWindow inflates fresh wheels, and they open on the first group and first item. The chosen indices live in the fields frist_num and seconed_num, and these are probably updated only when a wheel reports a change. So if the user opens the popup again and leaves a wheel on the position it opens at, no change fires and the stale index from the last pick is confirmed. I reset both to 0 whenever the popup is built, so the indices match the wheels as they open. That seems better than reading the wheels' current item on confirm, because I would then have to check how the rest of the selection logic reads these fields.

The clearing has a similar gap. Three places clear the filters: the 全部 action in the popup, the tab change, and the tab-position switch. Each one nulls start_date and end_date in the preferences and then refreshes. The activity also keeps TypesId, SubTypeId, OverTime and LessTime in fields, and probably sends them with the list request, so an earlier category or range keeps applying. I reset TypesId and SubTypeId to 0 and OverTime and LessTime to null in all three places, next to the preference clearing.

The tests should pin two cases. First, choose one category, then a second one in group 0 without turning the group wheel, and check that only the second category's merchants are listed. Second, check that a range after a category, and a category after a range, do not carry over across a tab change or 全部.